The Controller package has two helper classes whose names differ only in letter case, `util` and `Util`. Callers are split between them: the PSK audio transport uses the lowercase one, while the POS base class and the packet builder use the capitalised one. This probably breaks checkouts and builds on case-insensitive file systems and makes it unclear which helper is authoritative. I want one uniquely named helper class used everywhere, with hex conversion and logging output unchanged.

Right now `QPOSPsk` imports `zenmeza.qpos.Controller.util`. It uses `util.byteArray2Hex` in `getCSString` and in the uplink-config log line in `write`. In `powerOff` it uses both `byteArray2Hex` and `IntToHex`. `POS` and `Packet` call the same kinds of methods on `Util`: `IntToHex`, `byteArray2Hex`, `HexStringToByteArray` and `byteArrayToInt`. Two top-level types whose names differ only in case sit in files that a case-insensitive file system probably cannot hold side by side. So the real fix is to stop having two of them. I could simply pick one of the existing names and point everyone at it. But either name still collides with the other until that file is gone, and a fresh, unambiguous name avoids the clash outright. So every caller moves to `util_2`, and the comment in `powerOff` that names the helper gets updated too.

The risky part is behaviour. `byteArray2Hex` and `IntToHex` from the lowercase class must produce exactly what the merged class produces, including letter case of the hex digits and byte order, because `IntToHex` results are returned to callers as status codes. I still need to compare the two old implementations before deleting them, and to grep the project for any remaining imports of either old name. A test should pin `getCSString` output for a known scheme, `powerOff`'s returned bytes for a zero result, and `Packet` header lengths computed via `byteArrayToInt`.